The encrypt interceptor converts form bodies to JSON with the field names still percent-encoded while the values are decoded, so names containing special characters come out wrong. It also crashes when a request body declares no content type. Both should be fixed.

When a FormBody is converted to a JsonObject, each property is keyed with formBody.encodedName(i) but given formBody.value(i). Names with spaces, non-ASCII text or reserved characters therefore reach the JSON still percent-encoded, while their values are decoded. That mismatch is surely unintended. Using formBody.name(i) pairs a decoded name with a decoded value. Switching both to the encoded forms would be the other consistent choice, but the result is JSON, not a URL, so the decoded forms are correct.

The string-reading path calls requestBody.contentType().charset(charset) directly. contentType() may return null, so a body with no media type throws a NullPointerException. Only IOException is caught there, so the crash escapes. The comment already promises a UTF-8 fallback, so I will keep the content type in a local and use UTF-8 when it is null. Tests should check that a form field such as "a b" becomes the key "a b", and that a body without a content type is read as UTF-8 instead of throwing.